Two tests in PointsServerTest, the daily check-in test and the flower-gift test, each open the wallet's 明细 page in exactly the same way. Each builds MyTreasureActivity, clicks its head button, starts DealDetailActivity from the intent that click fires, and waits for the deals to load. Then each reads the newest row. This copied block makes the tests harder to read and to keep in step. The tests should read that newest row through one shared path, with the same assertions as today.

The check-in test and the flower test each walk the same route. They build MyTreasureActivity, perform a click on R.id.head_btn, and build a DealDetailActivity from shadowOf(wallet).getNextStartedActivity(). Then they await until ledger.deals is non-empty and assert on ledger.deals.get(0)[1] and [3]. Only the expected label and amount differ: "每日签到（积分）" with "5", and "赠送鲜花（积分）" with "-20". The sibling test classes are folding similar repeated setup into helpers, such as stockScreen and listed. So I'll pull this route into a private static helper that returns the newest deal row, and leave the assertions in each test.

I could have the helper take the expected label and amount and do the asserting itself. I'd rather it just return the row. Then each test's assertions stay visible where the behaviour is described, and a later test can check other columns. The helper must still open the ledger from the wallet's click, not from a hand-built intent, so the tests keep proving the wallet links to 明细. The helper declares throws Exception because of the await call. It keeps relying on row 0 being the newest entry, which both tests already assume. No production code changes. The expected strings and amounts stay exactly as they are, so the two tests check what they did before.